The issue 8 jobs tests do not cover the two selector controls that switch a screen's views. These are the dropdown on the Gallery screen and the bubble selector on the All Events screen. A regression there could go unnoticed. I want a test that uses each selector to change views, checks that the right view and its content appear, including the empty-state text, and saves screenshots of both.

The test class already drives the app with helpers such as open, app.waitFor, app.menu, app.tap, app.findText and app.screenshot, and it checks views and screens by number through view() and screen(). There is no way to get at a Spinner, though. The dropdown has no text to tap reliably, so I'll add a small static helper. It walks the decor view's hierarchy depth first and returns the first view that is an instance of the requested class, or null. Checking with isInstance and then cast keeps it generic without unchecked casts.

In the new test I open Gallery 802 and wait for the carousel, view 803. Then I select index 2 of the spinner, because the card stack at index 1 apparently never finishes layout under Robolectric. I wait for view 815 to show "FDR Drive" and take a screenshot. Next I go back, choose "All Events", wait for screen 804, and tap the "Closed" bubble. Since no event is closed, the test should pin down view 808 together with its "No closed events." empty text. The test gets its own instrumentedPackages config like the others.